The screen that shows a newly created QR code misbehaves in two ways. When it opens without a QR code it keeps setting itself up after going back, which can crash. Saving the QR image can also leave the output file stream open. Both should be cleaned up.

In the creation code, when getSerializableExtra("CREATE_QR_CODE") gives null, onBackPressed() is called, but nothing stops the method there. Execution carries on into the free-user ad setup and whatever setup follows, all with qrCode still null. That code probably dereferences qrCode, so a missing extra can lead to a NullPointerException instead of a clean exit. Returning right after onBackPressed() ends setup for that case. I'll check the rest of the method for any other place that assumes qrCode is set.

In saveBitmapToFile, the FileOutputStream is opened inside a plain try block. I need to look at the rest of that block to see whether it closes the stream on every path, in particular when compress or the toast throws. Moving the stream into try-with-resources closes it whatever happens. The existing catch can stay as it is, since the constructor and close() throw IOExceptions the catch already handles. Tests should cover two things: launching without the extra finishes the activity without a crash, and the saved file is complete and the stream is closed.